The stub backend's default visit configuration lacks the 协议执行, 费用协议执行 and 电子签章 modules. Each test that needs them must inject its own config entries, and every other visit test sees a module list that real configurations would not produce. These modules should come from the shared seeded data so all visit tests reflect them consistently.

Today only VisitModulesJobTest adds 协议执行, 费用协议执行 and 电子签章, by starting the backend with three extra visitIndexList entries. Once these modules move into the shared seed, that test needs only its big-store terminal. SmartCollectJobTest, which checks in at T0005 and compares the whole visit module list, then sees three more modules. Its assertion still expects 15 names, so it has to be updated. In AI mode, 智能回单 still replaces the four AI modules and none of the new three is among those, so that part of the list stays as it is. The new names slot in where the seeded config orders them, probably by zindex: 电子签章 just before 智能回单, 协议执行 after 终端开发, and 费用协议执行 after 促销执行.

I will keep the assertion as a full ordered string comparison and not loosen it to a contains check. The test's purpose is to pin both the AI substitution and the exact ordering, and a partial check would hide a misplaced module. The 终端开发 field check and the 智能回单 launch stay the same.